The trips repository catches every Throwable and turns it into an unsuccessful result, coroutine cancellation included. When a caller's coroutine is cancelled mid-request, it gets an error result and keeps running instead of stopping. Cancellation should propagate, while all other failures stay mapped to unsuccessful results.

Both repository methods, the recommended-results one and the plain results one, wrap the service call and the `entityMapper` mapping in a try that catches Throwable and returns `exception.mapThrowable()`. The service calls are probably suspending Retrofit calls, so when the calling scope is cancelled a CancellationException is thrown there. The broad catch swallows it and hands back a failure result. That breaks structured concurrency: the caller carries on as if a normal error happened, and may show error UI for something that was only cancelled.

I'll add a catch for `java.util.concurrent.CancellationException` ahead of the Throwable catch in both methods and rethrow it. The coroutines CancellationException is a typealias of this class, so the one catch covers both. Catching it before Throwable keeps the `mapThrowable` behaviour unchanged for HttpException, IOException, timeouts and mapper errors. I'll also update the comment to say cancellation is the exception. Tests should check that a cancellation from the service is rethrown by both methods, and that other exceptions still come back as unsuccessful results.